When a user reopens a shift after checking in and goes to clock out, the clock-out confirmation should say "clocked in at" followed by the real check-in time. That time lives on the shift's day node but never reaches the in-memory shift map, so it cannot be shown.

Right now listenShiftDayStatus attaches a listener to the shift's day node and never removes it. The listener only updates canCheckIn: false when the node is gone, true when it exists. The node's own fields are dropped. The check-in writes a clockin field to that node. When the detail view is rebuilt, for example after the activity is opened again, shiftItem's map was built from data that predates the check-in. So whatever reads the clock-in time from getShiftMap() for the confirmation probably gets nothing or a stale value.

The listener already has the fresh snapshot, so in the branch where the node exists I will merge snapshot.getValue() into shiftItem.getShiftMap() with putAll. That avoids a second read. Using putAll rather than replacing the map keeps any keys the node lacks. It is an unchecked cast to HashMap, which is fine because the node is an object. A test should reopen the activity after check-in and assert that the confirmation text equals the clocked_in_at string plus the stored clockin formatted in 12-hour time.